On the Braneto study result screen, a correct answer can be shown in the wrong-answer colour. When the list recycles a row that last showed a wrong answer and binds a correct one to it, the sound text keeps the red wrong-answer colour. Correct rows should always look like correct rows, or the results misreport how the learner did.

In BranetoListAdapter, when the context is a BranetoStudyResultActivity, a wrong answer sets the sound text to the plain combined string and sets its colour to the wrong-answer colour. A correct answer sets a two-colour spannable and resets only the hanja TextView's colour to fassdk_braneto_hanja_color. The base text colour of tv_braneto_main_list_sound is never reset on that path, so a recycled holder keeps whatever colour the last wrong answer gave it. The fix is to set the sound view's text colour back to fassdk_braneto_hanja_color in the correct branch, matching what is already done for the hanja view. Rebuilding holders instead of recycling them would hide the bug but waste the RecyclerView. I'll also update the comment so nobody strips out the reset as redundant.

The test should pin down recycling on purpose, not just a fresh layout. After the quiz in BranetoPagesTest starts the result activity, I build that activity from the captured Intent and take its list. I create one view holder and bind it to every position in reverse order, so the same row goes through both wrong and correct answers. For each position, the sound colour must equal fassdk_braneto_result_wrong_text exactly when db.isCorrect reports the problem wrong.